The pager presenter's name, PagerPresenter2, says nothing about what the class does. It drives more than one container: a primary one, a header, and paired flippers kept in step. The class needs a name that describes that role, so its helpers read clearly.

Right now LayoutListenerAttachListener keeps a PagerPresenter2 in its presenter field and takes one in its constructor. In onViewDetachedFromWindow it copies that presenter into a local so it can remove presenter.layoutListener from the ViewTreeObserver. The trailing "2" is unclear and gives a reader nothing to go on. The presenter's helpers show what it really is: it works across a primaryContainer and a headerContainer, and FlipperResetRunnable switches two flippers together. A name built around that split, paired layout fits better.

I am doing a plain rename, not adding a wrapper or a deprecated subclass. Java has no type alias, and a subclass would leave two names for the same thing. Each holder of the presenter has to change together: DisposeRunnable2, DisposeOnDetachListener, FlipperResetRunnable, LayoutHeightListener, DisposeFunction, BooleanDisposeFunction, and this listener. In each one the field, the constructor parameter and any local copy take the new type. Nothing about detach handling should change. The check is that the project compiles with no leftover references to the old name. An existing test that detaches the view should still see the layout listener removed.